The device-info report still reaches into the shared `lib.common.sdk.support` library. It takes the MAC address, preferences, request signing and the SDK context from there. The ads module now has its own utilities and SDK manager under `app.ads`, and the sibling reports are moving to them. This report should do the same, so that the module no longer depends on the old shared package.

The JSON it produces must stay the same. That means the same keys, the same fallbacks such as `turn` defaulting to 0, and signing that still happens even after a caught exception.

Right now `DeviceInfoReport.toJsonObj()` fills `jsObj` with the MAC address, OS version, package name, screen size, brand, model and the `qfq_turn` preference. Every context lookup goes through `SdkManager.getInstance().getContext()`. The MAC comes from `DeviceUtil.getMacAddress2`, the preference from `PrefsUtil.getIntPref` with a default of 0, and the `finally` block signs with `SignUtil.buildSignedJson`. `ScreenUtil` already comes from `app.ads.util`. So the file is half-migrated, and it still ties this module to `lib.common.sdk.support`.

The fix is a straight swap to the module's own classes. `DeviceUtils` and `RequestSigner` replace their counterparts, `ConfigPrefs` replaces `PrefsUtil`, and `AdSdkManager` from `app.ads.init` replaces `SdkManager`. `BaseJsonReport`, `DeviceIdReport` and `AdEventReport` are getting the same treatment. I could leave the old imports and add a bridge, but that keeps both dependency trees alive and defeats the point. The method names should match (`getMacAddress2`, `getIntPref`, `buildSignedJson`, `getInstance().getContext()`). Even so, I still need to confirm that the new classes behave the same, especially the signing and the preference default.

No statements get added, reordered or removed. The try/catch/finally shape stays, so a partially filled object is still signed and returned. The `recordMetric` calls and `isDeviceReady()` are untouched. All shared-library references have to move together, or the file will mix the two packages. Other files in the module still need a sweep for leftover `lib.common.sdk.support` imports.

A test should build a `DeviceInfoReport` with a stubbed `AdSdkManager` context and check that the keys `mac`, `osversion`, `packagename`, `screenheight`, `screenwidth`, `brand`, `model` and `turn` are present. It should check that `turn` is 0 when `qfq_turn` was never written. It should also check that the signed output has the same shape as before.